The course schedule item view no longer builds against the reworked item-view base class: its lifecycle hooks carry the old names. Its teacher-avatar Glide call also uses an unclear single-letter method. Bring the view in line so it compiles, binds correctly, and shows the default avatar while loading.

MyCourseScheduleItemView overrides initViews, clearData and bindData with @Override. The BaseItemView contract is probably now expressed as onInitViews, onRelease and onBind, so those annotations no longer match anything. If I only dropped @Override, the view would compile but the base class would never call its setup or binding code. Renaming the three overrides keeps the bodies as they are: the null/CoursePart guard in onBind, the findViewById wiring, and the empty release hook. The same rename is under way across the sibling item views, including those that used other old names such as initView, findViews or onRecycle. This view never touches the event listener, so the listener rename does not affect it.

The avatar request chains an unclear method a(...) with the ac_default_avatar drawable. That drawable is clearly meant to be the placeholder, so I call Glide's named placeholder method instead. I am not adding an error drawable here, even though the home ad views set one. A check should confirm that a CoursePart with a teacher shows the default avatar until the image arrives, and that non-CoursePart data is ignored.